BannerView no longer builds against the current banner view model. The view still binds to the old observable names for the header text, content text, action button text, icon, icon tint, card background and header text color, and those names no longer exist on BannerViewModel. The view should bind to the view model's current observables so that banners such as the just-scheduled banner compile again and show their title, subtitle, detail, icon and colors just as before.

In BannerView, the bind step first clears existing bindings with PEBindingManager.removeBindingsFromObserver. It then calls bindAndFire on a series of observables: headerText, contentText, actionButtonText, iconResource, iconTintColor, cardBackgroundColor and headerTextColor. BannerViewModel now exposes a different set of names. I can see accentColorObservable, backgroundColorObservable, textColorObservable and detailObservable on it, and it sets detailObservable from detailText when it pushes values. The view is out of step with the model, and that is the whole problem.

My fix is to rename each binding target. The listeners, their generic types and their bodies stay exactly as they are. headerText becomes titleObservable, contentText becomes subtitleObservable, actionButtonText becomes detailObservable, iconResource becomes iconObservable, iconTintColor becomes accentColorObservable, cardBackgroundColor becomes backgroundColorObservable, and headerTextColor becomes textColorObservable. titleObservable, subtitleObservable and iconObservable probably sit next to the others, but I still need to check that they exist under those exact names.

One point needs care. Several model observables are declared as raw PEChangeObservable, while the listeners are typed as DisplayText or Integer. The raw types may cause unchecked warnings, but the listener types themselves don't need to change. The model also gains actionButtonBackgroundColor and actionButtonTextColor, which start as null. This view does not bind them here, so button styling from those fields still needs a look. If it is wired up later, any listener has to handle null and fall back to default colors.

For tests, I want to check that binding a view model applies the title, subtitle and detail text, the icon, the accent, background and text colors to the right child views as soon as bindAndFire runs. A later change to any of those observables should also update the view.